The chat options bottom sheet in a conversation does not survive being recreated by the system. After a rotation or a restore, it cannot come back showing what it showed before. The channel info sheet already handles this. The options menu should do the same and return with the same buttons and labels for its chat. That means the block/unblock label, the vendor link for an active shop, the delete or leave button as the feature flags and channel state decide, and its click listener reconnected. A user rotating the phone should not lose the menu or see wrong options.

Today ChatOptionsMenu takes the chat and the two feature flags through its constructor, and onViewCreated reads them directly. The system recreates fragments through a no-argument constructor, which the menu does not have, so the menu cannot be recreated and rebuild its button set. The fix is to make the menu depend only on its arguments bundle, which newInstance fills and which survives recreation.

I don't want to parcel the whole Chat, since it probably isn't Parcelable. I'll store only what onViewCreated actually reads. That is a type marker telling private from channel, and for private chats the user's Vendor as a parcelable plus the isBlockedByCurrentUser flag. For channels it is canLeave. Both feature flags go in too. Any other Chat subtype gets no type marker, so it keeps the layout defaults as it does now. When there is no vendor, getParcelable returns null and the vendor link keeps its default. The listener is a lambda and cannot go in a bundle. So ChatFragment, in onViewCreated, has to look for any ChatOptionsMenu already in childFragmentManager and assign chatOptionsMenuListener() again. The callers that build the menu with the constructor will need to switch to newInstance, and I still need to find them all.

The test belongs in the existing recreation test, next to the channel info case. It builds a private chat whose user is blocked and has an active vendor, with blocking on and deleting off. It then recreates the sheet through the host and checks three things: the block button reads the unblock string, the vendor link is visible, and the delete button is gone. This shows that the private-chat branches it checks survive the round trip.